The QR-code payment popup is called TradingCircle_RightView. The name says nothing about what the popup does, so anyone reading the payment screens has to open the class to learn that it shows a scan-to-pay QR code. Rename it to describe its purpose, update every screen that opens it, and leave its behaviour unchanged.

The popup class is a CenterPopupView. It takes a context, an OnClickListener and an imgUrl, and it shows imgUrl as a QR code. Each dismiss ends by calling onClickCenter. Several places open it through XPopup with dismissOnTouchOutside and dismissOnBackPressed both set to false. These are this card activity, TradingCircle_FdfeActivity in two spots, and the activity that passes RechargeDialogClickListener with payParam. RechargeDialogClickListener implements its nested OnClickListener. "RightView" hides all of this, so I am renaming the class to TradingCircle_ScanCodePayPopupView in the same ui.pup package.

This is a pure rename. The constructor parameters, the interface members and the popup options stay as they are. I am not adding a typealias for the old name, because that would keep the misleading name alive. Every reference therefore has to move together: the import and the anonymous OnClickListener object here, both call sites in the Fdfe activity, the recharge listener's supertype, and the XPopup call in the third activity. I should still search for leftover references, such as layout XML, reflection and proguard rules. The real check is that the project compiles and that each payment path still shows the QR popup and still reaches onClickCenter when it is dismissed.